The list type handlers (ByteList, DateList, LongList, FloatList and the rest) each read a column through a private helper named `_map`, which force-casts the converter's result. The name tells a reader nothing, and the cast is only there to work around an untyped return. The aim is clearer, consistent read-side code in every handler, with no change in behaviour.

Today each handler's `getResult` overloads (by column name, by column index, and from a `CallableStatement`) pass the fetched string to `_map`. That helper calls `HopeConverterOption.BYTE.read(source)` and casts the result to `ByteList`. Its comment admits the cast depends on `read` returning that type. The cast is redundant only if `read` is now typed to return the list type directly. That must hold for every option (BYTE, DATE, LONG, FLOAT, DOUBLE, BOOLEAN, INTEGER, BIG_DECIMAL), and it still needs checking in `HopeConverterOption`. If it does not hold, dropping the cast breaks compilation.

I am renaming `_map` to `readString`, which pairs with the existing `writeString`, and dropping the cast. I am also trimming the comment, since it still matters which type `read` returns. I am making the same edit in every handler, except that BigDecimalListTypeHandler also loses the stray semicolon after its helper. The three call sites in each handler only need the new name. Null input keeps whatever handling `read` gives it. A test should round-trip each list type through its handler and check that the value read back equals the value written.